Uploads to Huawei Cloud can fail without anyone finding out. When a simple put or an append upload hits an unexpected, non-OBS exception, the caller's listener is never told, so the UI waits forever. Multipart uploads are worse. A failed part is ignored and the upload is completed anyway. A failure after the upload has started leaves orphaned parts on the server. Two multipart uploads running at once also corrupt each other's part list. Every failure should reach the caller's listener. A broken multipart upload should never complete and should leave nothing behind. Concurrent multipart calls must not interfere.

In the single-shot put and the append methods, the generic `catch (Exception e)` only calls `printStackTrace()`. An `ObsException` gets its own branch that logs the error host and request ids. Anything else, such as an NPE or an I/O problem, is swallowed, and the `action` / `appListener` callback never hears about it. I want those catch blocks to call `onUploadFail` with a `CloudErr`. The put path uses code 1 and the append path code 3, matching the "putObjectResult is err" and "appendObjectResult is err" wording. Both calls need a null guard, because either listener may not have been supplied.

`subsectionUploadFile` has three separate problems. First, each part is uploaded inside a runnable on the shared `executorService`. If `obsClient.uploadPart` throws there, the exception dies inside the pool thread. The method then goes on to wait for the pool, lists parts and calls `completeMultipartUpload` on an incomplete set of parts. I'll wrap the `uploadPart` call and the etag add inside each runnable in a try/catch that sets an `AtomicBoolean` and prints the error. After the wait I'll check that flag with `Preconditions.checkArgument`, so a failed part throws into the method's existing outer catch instead of being completed. I prefer a flag to collecting futures, because the loop already uses plain runnables and the wait logic stays as it is.

Second, once `initiateMultipartUpload` has succeeded, any later failure leaves an open multipart upload on the server. That includes the file-existence precondition, a part failure or the complete call itself. The uploaded parts stay behind. The outer catch should call `abortMultipartUpload` with the bucket, object and upload id. The id is only known inside the try, so I'll declare a `String uploadId` before it and assign `r.getUploadId()` right after initiate. If the failure happens before initiate, for example a null client or missing config, `uploadId` stays null and nothing is aborted, which is correct. The abort can throw as well. It gets its own try/catch, so it can't mask the original error or escape the method. This method still has no callback, so printing stays the only reporting there.

Third, `partETags` is a static list and the method calls `partETags.clear()` on every run. The executor is also a shared static field, and it is recreated when it is unavailable. Two overlapping calls would clear each other's etags and mix parts from different uploads. The wait after the loop probably depends on the pool's lifecycle as well. Making the list local would fix only half of this, because the pool is still shared. A static `ReentrantLock` that covers the whole method serialises multipart uploads with the least churn. I'll take the lock before the try and release it in a finally, so every exit path unlocks.

The lock makes concurrent multipart calls block until the current one finishes. Callers on the UI thread may need a look, but the method already does blocking network I/O, so that is probably not a new constraint. The single put and append methods don't touch the shared list or pool, so they stay unlocked.

Tests should cover each path with a mocked `ObsClient`. A generic exception from `putObject` must deliver `onUploadFail` with code 1, and one from append must deliver code 3. A null listener must not throw. For multipart, one `uploadPart` that throws must lead to `abortMultipartUpload` with the initiated upload id, and `completeMultipartUpload` must never be called. A failure before initiate must not attempt an abort, and an abort that throws must not propagate. Two overlapping `subsectionUploadFile` calls must each complete with only their own part etags. After any failure the lock must be released, so a following call proceeds.